The bitmap font drawing code still reads the current alpha from Graphics by its old field name. Graphics now appears to keep its colour as separate red, green, blue and alpha channel fields, so the font code no longer matches it. Text must go on keeping whatever alpha is currently set, both for the chosen colour and for the white reset afterwards, so fading HUD text keeps working.

Today `drawString` turns the packed RGB `color` into floats and passes `g.alpha` as the fourth argument to `setColor`. That way only the RGB bytes take effect and the current transparency is kept. At the end it resets to white, again with `g.alpha`. The markup drawing path does the same when it parses a six-digit hex colour from the text, and again for its final reset. In the new particle and score code, Graphics is read as `g.r`, `g.g` and `g.b`, which suggests the colour state is now four channel fields and the alpha field is `g.a`. I will switch all four reads in this file to `g.a`.

I could add an `alpha` alias to Graphics instead. I would rather not keep two names for one value, because they could drift apart. The arguments are evaluated before `setColor` runs, so reading `g.a` inside the call still gives the alpha from before the call. Any other callers of `g.alpha` in the project still need a look. A test should set the alpha to about 0.5, draw plain text and markup text that contains a hex colour, and then check two things: the alpha is still 0.5 throughout, and the colour ends as white.